DataGrid has two boolean fields, ready and dirtyLayout. Their names suggest readiness and layout state, but they actually record whether Control and Shift are held. Anyone reading the keyboard and mouse handlers gets misled. Give the fields names that say what they hold, with no change in behaviour.

keyPressed sets gridView.ready when VK_CONTROL goes down and gridView.dirtyLayout when VK_SHIFT goes down. keyReleased clears each one when its key comes up. The handler returns early while Shift is held and switches arrow, Home, End and Delete behaviour while Control is held. TLAreaCtl.handleMousePress reads the same two fields, and its comment describes a "ready grid", which is wrong. So these are simply modifier-key state with misleading names. I'll rename them controlDown and shiftDown in DataGrid, including both constructors, where they start false. I'll rename every reader and writer in the key handlers and handleMousePress to match. I'm choosing a rename over adding comments, because the false names leak into every local variable that copies them.

TLAreaCtl also has edge flags whose names are crossed against their meaning (topEdge holds nearness to the left, and so on). I'll rename those to nearLeft, nearRight, nearTop and nearBottom in the same pass, and fix the comment in handleMouseMove. Nothing else should change. A test should show that Control+Right, Shift+arrow and a plain click behave exactly as before, and that releasing one modifier leaves the other set.